The tax area picker has two problems. Searching a second time in a list narrows the earlier result instead of replacing it, so typing "an" and then "Chi" finds nothing. In multi-select mode, picking several rows and pressing return hands nothing back to the tax rules form that opened the picker. Each new search should stand on its own, and the picked rows should reach the opener.

Today the search handler adds its new QFilter to the list's existing filter parameter list. It avoids setFilter so the filter still combines with the tree node's filter, but nothing ever clears the list first. Each search therefore stacks on top of the last one, and a second search only narrows the first. My fix is to clear the QFilters list before adding the new filter and then refresh. I need to check whether the tree node's filter is stored somewhere other than that QFilters list. If it is stored there, clearing the list would drop it too. I update the comment either way.

For multi-select, clicked rows are appended to the F7 selected list, but the MULTIPLE_CHOICE_RESULT page-cache entry is probably never written, so returndata has nothing to pass on. I add a helper, called from both selection paths. It collects the primary keys of the BillList's selected rows, joins them with commas, and keys them by the tab's TaxRulesEnum key. When no row is selected it stores null. Tests should cover a search in the country list followed by a different one, checked against the admin-division tab. They should also open the picker from ttc_tax_rules with multi set, click two rows, run returndata, and expect the picker to close and the opener's cache to hold {"country":"1,2"}.